When the GPS location provider is stopped soon after being started, it can still begin receiving location updates. The asynchronous location settings check may finish after stop, and its success callback then registers for updates anyway. This leaves the provider running, which wastes battery and sends updates nobody asked for. After stop, a late settings result should register nothing.

Right now start() builds a LocationRequest and kicks off an asynchronous location settings check. The onSuccess callback checks permissions and then registers this listener with locationManager. stop() calls locationManager.removeUpdates(this). If stop runs while the settings check is still pending, removeUpdates has nothing to remove. The callback fires later and registers anyway, so the provider keeps running after the caller stopped it. Cancelling the settings Task would be one fix, but the code keeps no handle to it. A simple started field, set to true in start() and false in stop(), is enough. onSuccess returns early when it is false.

Edge cases: start, stop, start in quick succession. The first callback then sees started true and registers, and the second callback may register the same listener again. That is probably harmless because registering the same listener usually replaces the earlier registration, but it is worth checking. The callbacks probably arrive on the main thread, like start and stop, so the plain field needs no synchronization. A test should call stop before the settings success is delivered and assert that requestLocationUpdates is never called.